The product details callbacks parse gifting options and branch availability into untyped ArrayList<Any>. Gson then produces generic maps, and every consumer has to cast or dig through those maps to read the fields. Gift images, gift texts and availability should arrive as properly typed model lists, the way comments already do. This lets the screen and adapter use real fields and catch mistakes at compile time.

In ViewModelActionCallback, kind 1 and kind 4 call gson.fromJson with ArrayList::class.java and then cast to ArrayList<Any>?. Because of erasure, Gson has no element type to work with, so each entry becomes a LinkedTreeMap, or a primitive for the texts. The actions GiftingOptionsLoaded and AvailabilityLoaded carry those lists as @RawValue. Kind 5 already does this properly with a TypeToken for ArrayList<Comment>. I'll use the same pattern here: TypeToken<ArrayList<ImageModel>> for images, TypeToken<ArrayList<String>> for texts, and TypeToken<ArrayList<ProductDetails.BranchAvailability>> for availability. The other option is to keep the Any lists and convert them at each consumer, which spreads the casting around and stays fragile.

Several other places have to change with this. The action fields get concrete types and drop @RawValue. That only works if ImageModel and BranchAvailability can be parcelized, which probably needs checking. ProductDetailsAdapter.showAvailability takes the typed list. The same cleanup also types the options in getProductPrice as ProductOption. If a key such as "images" is missing, fromJson probably gives null, so the nullable types stay. A test should feed sample JSON for kinds 1 and 4 and check that the emitted lists hold ImageModel, String and BranchAvailability instances with their fields filled in.